Saving agoo conversation messages is unreliable when several arrive in quick succession. Each message for a conversation should bump the stored unread count by one and keep the stored top flag, but bursts of messages for the same channel can produce wrong unread counts or duplicate rows. Saves for a conversation should apply one after another so the stored state reflects every message. A cursor-related resource should also be freed after use.

Right now `save` calls `findMessageByChannelId` on the caller's thread, then hands the actual `resolver.insert` or `resolver.update` to `AliThreadPool.runNow`. The read and the write are therefore decoupled. Two saves for the same channel can both see no row and both insert. Or both can read the same unread count and each write count+1, so one increment is lost. Keeping the background dispatch and only locking the read is not enough, because the write still lands later. So I'll make the write happen inline and make `save` synchronized. The lookup, the unread/top computation and the write then form one critical section per DAO instance. That assumes saves go through one shared DAO, which I should confirm. Other writers outside `save` are not covered and probably need a look.

In the earlier block that ends a transaction in `finally`, I also want `client.release()` so the acquired client isn't leaked. That block needs a check that `client` can't be null there. A test should fire concurrent saves for one conversationId and assert a single row with the unread count equal to the number of saves, with top preserved.